On a picture article opened from the news feed, the bottom bar offers a comment box, a comment icon and a count, but none of them do anything. A reader can type a comment, yet tapping send keeps nothing, and tapping the icon or the count does not open the article's comments. Only praise works. Picture articles should be commentable the same way news and video articles are. Sending should require a logged-in user with a bound phone and non-empty text. A sent comment should raise the count and appear in the article's comment list.

Today, when mPhotoType is 1, the activity shows ll_detail_comment, hides collect and share on mBottomBar, and installs PraiseOnlyListener. That listener's commentIconListener, skipToCommentList and addCommentListener all have empty bodies, so the visible comment controls silently swallow taps. Its own doc comment says comments are off on this page. The class Javadoc says the same by only promising praise. The bar was wired for praise alone, and that is why nothing happens.

I want this page to behave like the news and video detail pages. Rather than invent a separate path, I'll use the shared CommentManager. I construct it with the activity only in the picture-article branch, register the activity as its AddCommentListener, and let the activity implement that interface. The listener becomes an ArticleBottomListener. Its icon and skip-to-list callbacks both open the comment list. That means building a CommentActionBean from the loaded ArticleDetailResult (id, isComment, isShield, commentCount, and the result itself) and handing it to NewsRouter.openNewsComments, which is probably how the other detail pages fill it. I'll check that against them.

For sending, I follow the same gate order as the news detail page, and I still need to confirm that order there. If the user is not logged in, I open login through NewsRouter.openLogin. If the phone is not bound, I navigate to "/me/bindPhone" via ARouter. If the text is empty, I toast comment_empty_prompt. Otherwise I build AddCommentParams with the text and articleId, with empty firstCommentId and replyId since this is a top-level comment, and call addNormalComment. On the success callback that carries a CommentBean, I bump article's commentCount and push it to mBottomBar.setCommentNum so the count matches. The message-only success and the failure callbacks just toast.

Edge cases matter. The article arrives asynchronously, so until it loads, article is null. All three listener callbacks return early in that case instead of throwing on getId or getCommentCount. The increment in addCommentSuccess dereferences article too. That is reachable only after a send, which itself requires article to be non-null, so it holds. commentManager exists only for picture articles. onDestroy therefore null-checks it before calling destroy, so a pending request doesn't call back into a dead activity, and then clears the field. For plain picture sets (mPhotoType not 1), nothing changes.

Beyond the listener, I need new imports for ARouter, CommentManager, UserInfoManager, AddCommentParams, CommentActionBean and CommentBean. The class Javadoc should now say the article can be praised and commented. I also need to make sure the comment_empty_prompt string resource is reachable from this module.

A test should drive the real flow from the main screen. Log in with a user, open a picture article from a news tab, tap tv_bottom_comment, type into et_comment, and send with tv_reply. Then tap tv_bottom_comment_num and assert that the comment list that starts contains the new text. That pins both that the comment is kept through addComment and that the icon opens this article's comments.